The WeChat entry activity, along with several other screens and view models, builds its lazy Koin-backed properties and runs its null checks through helpers on an image-loading library class, `com.bumptech.glide.c`, and uses a lazy mode enum from a `lazy` package. None of this has anything to do with image loading. It hides what the code is doing and ties core logic to an unrelated dependency. These call sites should use the standard Kotlin runtime equivalents for lazy initialisation, thread-safety mode and parameter checks, with unchanged behaviour, so the code reads clearly and no longer leans on Glide internals.

In the activity's constructor, `wxApi$delegate` and `authViewModel$delegate` are built by calling `c.D` with `LazyMode.SYNCHRONIZED` and a `KoinResolver`. `onResp` and `onReq` call `c.l(x, "name")` on their parameters. In the SendAuth success branch, `c.i(code)` is called before the code is emitted as `WechatAuthSuccess`. These helpers come from `com.bumptech.glide.c`, which is an odd home for them. From their arity and use they are probably a synchronized-lazy factory, a named parameter null check and a plain null assertion. The point is to stop routing through that class and call what they stand for directly.

I map `c.D` to `LazyKt.lazy` and `LazyMode` to `kotlin.LazyThreadSafetyMode`, keeping `SYNCHRONIZED` so first access still resolves one instance under contention. `c.l` becomes `Intrinsics.checkNotNullParameter` with the same name strings, so any exception message keeps naming `response` or `req`. `c.i` becomes `Intrinsics.checkNotNull`. I also considered writing `Objects.requireNonNull` calls or a small local helper. I decided against both: the Kotlin intrinsics are what the rest of the code already relies on through `kotlin.Lazy`, and they throw the same kinds of exceptions Kotlin callers expect. The `KoinResolver` indices 7 and 8 stay as they are, because they select which dependency is resolved. The response-type branching also stays untouched.

The same swap is needed wherever this pattern appears. The pay entry activity, the transfer and user-info view models and the mine fragment all need it, and the fragment also needs `c.k` replaced with `checkNotNullExpressionValue`. Other files probably need it too and still need a look. A test should check two things. A null `response` passed to `onResp` still fails naming "response". Concurrent first reads of a delegate return the same instance.